The notification tests assume no screen is running when a push arrives. They get there by building and tearing down the main screen, but screens that earlier tests leave up can still count as visible. Pushes then get handled as if the app were in the foreground, and the results depend on test order. The tests should model a process that the push has just started.

Right now noScreenRuns stores a session and then runs MainActivity through setup, pause, stop and destroy. That only resets whatever state MainActivity itself keeps. Other screens keep static flags, such as ChatActivity.isPaused, StrategoalActivity.paused, StrategoalGameActivity.paused and EscenarioPrincipalGlobalActivity.inBackground. If an earlier test left one of those screens up, its flag probably still says it is in the foreground. The notification services likely read these flags when deciding whether to post a notification. Spinning up MainActivity again also runs its own startup work, which is wasteful and may have side effects.

So I'll set the state directly. I keep storeSession, mark MainActivity.needsRefresh as true, and set every screen's paused or background flag to true. That matches a cold process with no screens, and it doesn't depend on what earlier tests left behind. This needs imports for the Escenario and StrategoalGame activities. I should check that no other screen keeps a similar flag the services consult. The tests should pin down that a push posts a notification no matter which screens ran earlier in the suite.